Two things are wrong in the profile tests. First, nothing checks that a head photo a user uploads actually comes back: after a fresh sign-in, the profile tab should fetch the stored image from the server and show it. Second, the toast checks are flaky. They assert on the latest toast right after an action, so a late or superseded toast makes them fail. They should wait until the expected message has been shown.

Right now HomeProfileTest checks only that the photo drawable changes after the profile activity returns RESULT_OK. That proves the local view updated, not that the image reached the server and can be loaded again. I'll extend that test to sign in again as "ann" and take the UserProfileFragment page through HomeScreens. Then I wait until me_photo holds a BitmapDrawable whose bitmap width is 8. That width matches the uploaded test image, so a placeholder drawable can't pass. The fetch is asynchronous, so this has to be a waitFor, not an immediate assert.

The empty-first-name test asserts on ShadowToast.getTextOfLatestToast() straight after the save click. If the toast posts later, or another toast follows it, the check breaks. I'll switch to waitFor with ShadowToast.showedToast, which passes once the message has appeared at any point. The same pattern shows up in the forgot-password, physician, e-consent, food diary and questionnaire tests, and they need the same change. After the toast, the test still asserts that the server's firstname stays "Ann", so the failed save is still proven not to persist.